The software back end's Config layer keeps parallax factors and a blend mode that nothing in that back end ever draws with. setFactor and setBlendMode still trigger a redraw. This is dead state and wasted work. The setters should stay callable but do nothing, and the unused fields should go.

Config today stores factorX, factorY and blendMode. setFactor and setBlendMode assign them and call changed(), and the pool reset sets them back to 1.0f and 0. As far as I can tell, the software back end never reads these values when it draws. Probably nothing else in the class reads them either, but I will check the rest of the file before deleting the fields. As things stand, each call only flags the layer as changed for nothing. I keep both setters with their signatures so callers written against the shared layer interface still compile. I give them empty bodies and add a short doc comment saying the software back end ignores parallax factors and blend modes. I also drop the changed() call, since nothing visible changes.

This matches the same cleanup in RenderObject, Canvas and the text-style methods of RenderFactory, so the back end handles these no-op settings consistently. The pool reset loses the two lines for the deleted fields and keeps resetting frozen, alpha and the scales. A test should check that calling setFactor or setBlendMode on a Config does not mark it changed and does not alter how it renders.